The delete adapter for downloaded movies still imports its base class and statement type from an `unnamed` package. It should build against the real Room and SQLite types, as the rest of the DAO code is moving to them, so that it compiles and links against the actual library.

Today `DownloadedMovieDao_Impl$2` extends `EntityDeleteOrUpdateAdapter` from `unnamed` and binds through `unnamed.SqliteStatement`. It binds one value, the entity id, at position 1 through `bindText`, and its `Object` overload casts to `DownloadedMovie` and delegates. The owning `DownloadedMovieDao_Impl` now moves to `androidx.room.EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`, and the insert adapter moves to `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. If this class stays on the placeholder types, it will no longer match what the DAO hands it.

The fix is to swap the two imports for `androidx.room.EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. The parameter type in both `bind` overloads changes to `SQLiteStatement`. The binding logic stays the same, so the delete still keys on id alone. The `@Override` comments still name `unnamed.EntityDeleteOrUpdateAdapter`. They are only comments, but worth tidying later. A test should check that deleting a `DownloadedMovie` removes exactly the row whose id matches.